The chat and message models are being renamed: the chat summary's id becomes chatId, the message's author name field becomes author, and related fields change across the app. This content lambda still uses the old names and must follow, so that chat lookup and the author prefix on previews keep working.

In this lambda I search the chat summaries for the one whose id equals the message's conversationId. That summary decides whether a direct chat hides the author prefix. When the prefix applies, the line is the author name, a " · " separator, and the rest of the text. Both the summary's id field and the reference's authorName field are being renamed, to chatId and author, and the same chatId rename is happening in the call screens, group screens and list items. So this lambda has to switch to the new names. Otherwise it reads fields that no longer exist.

The logic stays as it is. The comparison is still on conversationId, and a missing summary still counts as non-direct, so the prefix is still added. I'll also search the project for other reads of ChatSummary.id and authorName. A test should check that a direct chat's preview has no prefix, that a group chat's preview does, and that a message with no matching chat gets the prefix.